The shared Robolectric test helper is not ready for the main-screen tests we want to write. Those tests need to drive screens through lifecycle steps after they are opened, and to answer runtime permission prompts the way a user would, granting or denying. The helper only hands back the activity it opened, so later lifecycle steps can't be reached. It also resets the base classes' fast-click timestamps as a side effect of writing server parameters, which ties unrelated concerns together. The helper should support these tests cleanly.

Today the helper's params method first zeroes BaseActivity.lastClickTime and BaseFragment.lastClickTime and then writes or clears the bfy.params.file property. Its next method checks the next started intent against the expected class, builds that activity with setup(), idles 500 ms and returns only the activity. The controller is thrown away, so a test can't pause, resume or destroy what next opened. Nothing in the helper answers a permission request either.

I'll keep the controller from next in a public static field, typed as ActivityController<? extends Activity>, so that any screen type fits. The field always refers to the most recently built one. A static field is simpler than changing next's return type, because existing callers only want the activity. For permissions I'll add an answer method. It reads the activity's last requested permission from ShadowActivity, fills one grant result for every requested permission, and calls onRequestPermissionsResult with the request's code. That matches how a user accepts or refuses the whole prompt. A mixed grant is out of scope. If no request was made, the call probably fails on a null request, which is acceptable in a test.

The click-time reset moves out of params. The new main-screen test does it in its own tap helper right before each click, since the guards read the wall clock. Other tests that relied on params resetting it still need a look, because they may now hit the fast-click guard. Tests should confirm that a denied permission leaves the screen in place, that a granted one proceeds, and that the stored controller matches the activity next returned.